Other parts of the app now look for several service helpers on ServiceUtils that it does not have: finding a service by its code, opening a service item, opening a detail through a service, and opening an in-app service link. The service utilities also cannot reset a carousel before new slides are set. Without these, those callers cannot build or work. The helpers should behave exactly like the existing service lookups and openers, so every screen opens services the same way.

ServiceUtils already has what is needed: findServiceByCode, openServiceItem, and openDocDetail. openDocDetail returns true once a service for the code exists, even if no URL could be built and nothing opened. Callers elsewhere expect the names findServiceItem, openService and openByService. I will add these as thin delegates and not rename the originals, because existing callers still use the old names. The delegates pass everything through, so openByService returns the same boolean as openDocDetail, with the same meaning.

For in-app service links I strip the fixed service scheme prefix and pass what remains, the code with an optional ":param", to QrcodePictureUtil.handleServiceScan. This reuses the same path a scanned service code takes, so I don't write a second parser. Edge cases: a null URL, or a URL that is only the prefix, gives an empty payload and does nothing. A string without the prefix is passed through whole and treated as a bare service code. Whether handleServiceScan copes with an unknown code still needs a look.

resetCarousel needs the CarouselView import. It returns early on null and always calls stopAutoScroll. It only calls setCurrentItem(0, false) when an adapter is set, because jumping with no adapter is meaningless. The jump is not animated, so the reset shows no scrolling.

Tests should check that the link helper strips the prefix and keeps the ":param" part, and that null or empty input is ignored. For the carousel, a null carousel and one without an adapter must both be handled without errors.